The fragments observe LiveData through several differently named helpers: observe2, observeLiveData, observeOnView, subscribe and observeFragmentLiveData. That makes it hard to tell whether an observer is tied to the view lifecycle. Every fragment should observe the same way, bound to the view lifecycle, with unchanged behaviour.

IncomeMainFragment observes incomeMainTotoal and incomeMainItems through observe2. Its siblings use other names for what is probably the same idea. FansRankingFragment uses observeLiveData, SignRecordFragment uses observeOnView, FansSearchFragment uses subscribe and DeleteAccountFragment uses observeFragmentLiveData. I am moving all of them to a single observeViewLifecycle extension on the base fragment. The name says outright that the observer follows the view lifecycle. It is also an extension on the LiveData, so it reads the same everywhere, instead of the helper wrapping the LiveData as observeLiveData and subscribe do.

Labelled returns have to follow the rename. In the items observer, return@observe2 becomes return@observeViewLifecycle. That keeps the early exit: for a null or empty list it shows the toast and leaves the sections untouched, and bindBusinessToFragment still runs first. The same base-class cleanup also moves keyboard hiding to supportDelegate.hideSoftInput and visibility checks to isSupportVisible/onSupportVisible. Those touch other fragments. A test should check that a null or empty emission keeps the old sections. It should also check that an observer no longer fires once the view is destroyed and the fragment is recreated.